In the order room, three dialogs are near copies of one another: boss mic queue, boss mic apply-or-down, and companion apply-or-down. They build the same "点单" menu with one item, "申请上麦" or "取消申请", and report the same result. Each fix or wording change has to be made three times. The aim is one shared implementation with unchanged behaviour and an unchanged public API for callers.

Right now HnRoomOrderBossApplyMicDialog, HnRoomOrderBossApplyOrDownDialog and HnRoomOrderPlayUserApplyOrDownDialog each extend AppCompatDialogFragment directly. Each keeps its own roomId, apply flag and listener. Each overrides onCreateDialog with the same AlertDialog: title "点单" and a single item picked by apply. Tapping the item calls the listener with HnOnDialogDismissBean("1","Y") or ("0","N"). The only differences are the class name, the comment, and the setter name: setOnItemClickListener for the boss mic dialog, setOnDismissListener for the other two.

I'll pull the shared state and onCreateDialog into an abstract base in the same package and make the three classes thin subclasses. The listener becomes protected so each subclass can keep its own fluent setter, which returns the concrete type so existing call chains still compile. For newInstance, a static generic init helper in the base sets the private fields and returns the concrete subclass, so the fields can stay private. Moving to arguments bundles would be a bigger behaviour change, so I'll leave that out. Like before, roomId and apply are plain fields and are not kept across fragment recreation. roomId still appears unused in the dialog. Callers should need no changes, but I should still check them. A test should confirm that each subclass shows the right item for apply true and false and sends the same bean values as before.